LaunchLambda builds its classpath roots as pairs of a file system and a path, and it signals completion with a unit value. Both use project-local types in the core package instead of the standard Kotlin types. Anyone on the Kotlin side who consumes these roots or results has to know about and convert the local wrappers. The launch lambda should return standard Kotlin pairs for each classpath root and the standard Kotlin Unit for its action branches. Its behaviour must not otherwise change, and its tests should check the standard types.

Right now LaunchLambda's invoke dispatches on a label. Labels 0, 1 and 2 run launchAction and return UnitValue.INSTANCE. The root-collecting branch gathers two kinds of entry. For each "file" URL from loader.getResources("") it makes a ValuePair of FileSystems.SYSTEM and the path. For "jar:file:" resources it makes a ValuePair of a ZipArchiveFileSystem and ClasspathFileSystem.ROOT. The class already extends kotlin.jvm.internal.Lambda and implements Function0, so returning core.ValuePair and core.UnitValue is the odd part. Callers typed against Kotlin expect kotlin.Pair and kotlin.Unit.

I'll swap in kotlin.Pair and kotlin.Unit directly rather than adding a converter at the edge. The values are built in only a few places, and a conversion layer would keep the duplicate types alive for no benefit. Pair's constructor takes the same two arguments in the same order, so construction carries over. The trap is field access: ValuePair exposes public first and second fields, while kotlin.Pair from Java needs getFirst() and getSecond(). Every reader of these roots has to change, and I still need to search the project for other uses of ValuePair and UnitValue. The null checks on candidateRoot and root stay the same.

LaunchLambdaTest has to follow. With label 6 and a loader over a directory, a jar and a zip64 archive, it should still get three roots in order: the jar, the zip64, then the directory. The first two should be ZipArchiveFileSystem instances paired with ClasspathFileSystem.ROOT, and the directory should be FileSystems.SYSTEM paired with a path whose string equals the directory path. Casting to Pair pins the new return type, so a leftover ValuePair fails with a ClassCastException instead of passing quietly.